The RxJava error-handling call adapter factory does not build. The error-mapping lambda uses an unclear `Observable.d` call, and the HTTP branch treats `e.response()` as non-null. Failed calls should again reach subscribers as an `onError` carrying the converted RetrofitException.

Today, any throwable from the wrapped Observable goes through `toRetrofitException`. For an `HttpException`, the code reads `e.response()` to get the request URL and, for 400 and 401, to parse the error body. The result is then handed to `Observable.d`, which is not a factory I can rely on on `Observable`. The intent is clearly to re-emit the converted exception as an error, so `Observable.error(retrofitException)` is the right call. `Observable.just` would wrongly turn failures into `onNext` items.

`HttpException.response()` is probably typed nullable by the Retrofit version in use, so `response.raw()` does not compile. I could thread safe calls through the URL and body parsing. But an `HttpException` is built from a real response, so asserting with `!!` keeps the logic intact. The edge case is that if it were ever null, the NPE would replace the HTTP error. A test should check that a 400 or 401 emits `onError` with the URL and the parsed error data. It should also check that network and unexpected errors keep the original throwable as the cause.